The discover presenters, including the map presenter that loads partner, deal, stamp-card and promotion markers, still send every request through the old session service client in the network package. That client is being replaced by the session service in the newer `c.session` package, and it has to be called by its name, `TribeServiceApi`. Until these callers switch over, the discover and map screens go one way while the rest of the app goes another. All discover-area requests should use the new client, with the same request types, payloads and callbacks as today.

Right now `GoogleMapPresenter` imports `com.priralin.plus.network.session.ServiceApi`. It calls `ServiceApi.getInstance(context).sendRequest(...)` in four places: `fetchPartners` (GET_OUTLETS_LIST), `fetchDeals` (GET_SELL_ALL_MARKER_DEALS), `fetchStampCards` (GET_SEE_ALL_STAMP_MARKER) and `fetchPromotions` (GET_SEE_ALL_PROMOTION_MARKER). Each call passes an `AppConstants.ApiRequest` value, a JSON body from `JsonFactory`, the presenter itself as the listener, and `null` as the last argument. The sister presenters call the same client: `AddCardPresenter`, `RewardsPresenter` and `DiscoverPresenter`, including their token-refresh and retry paths. So the job is really a consistent rename of the client at each call site, not a change in behaviour.

I plan to swap the import to `com.priralin.plus.c.session.TribeServiceApi` and point every call site at `TribeServiceApi.getInstance(context).sendRequest(...)`, with the arguments untouched. I could add a thin adapter, or keep `ServiceApi` as a delegating alias. That would shrink the edit, but it would leave two names for one thing and hide which client a presenter really uses. A direct rename is clearer, and the compiler will flag any call site I miss once the old import is gone. This only works if `TribeServiceApi` keeps the same four-argument `sendRequest` signature and still calls back through the presenter's `ValueListener`-style callback. I still need to confirm that in the new class before I rely on it.

The care points are the less obvious paths. `AddCardPresenter` fires REFRESH_TOKEN with null data and a null listener after storing the token. `RewardsPresenter` and `DiscoverPresenter` each have a retry helper that writes `prefs_user_token_no` and then re-sends. These must keep the same order: write the token first, then send. Whether the new client reads that same preference key still needs checking, or the retries could go out with a stale token. In `GoogleMapPresenter` each fetch calls `view.showLoading()` before the request, and that stays as it is. Other callers of `ServiceApi` outside the discover package probably exist too, so I'll search the project and move them all.

For tests, I'd check that each `fetch*` method in the map presenter sends the expected `ApiRequest` constant, with the presenter as the callback, through the new client. I'd also check that a token-expired response in the rewards and discover presenters stores the token and then re-sends the same request. Finally, the project should build with no remaining references to the old `network.session` package.